The dialog builders now use `OnListener` as the name of their callback interfaces, in both `ConfirmDialogBuilder` and `ListDialogBuilder`. The personal-data screen still refers to the old `Listener` names. Its logout confirmation, its account-deletion confirmation and its phone/email settings picker need to match the current dialog API so the screen compiles and these dialogs keep working as before.

Today this activity passes anonymous `ConfirmDialogBuilder.Listener` instances to `setListener` on two confirmation dialogs. One asks "确定要退出当前登录账号吗？" and calls `clearLoginAndExit()` in `onConfirm`. The other asks "确定要注销当前账号吗？" and calls `logoutAccount()`. The activity also passes a `ListDialogBuilder.Listener<String>` whose `onSelected` checks for "手机号设置" in the list that also holds "邮箱设置". The interfaces are now named `OnListener`, so these references no longer resolve. The fix is to rename the type at all three sites and leave the callback bodies, the messages and the confirm/cancel labels untouched. I keep `setListener` as the setter name, since the builders still expose it under that name.

The same rename is needed in `FragmentPlayList`'s paid-content dialog and in `SplashActivity`. In `SplashActivity` the positive/negative button setters become `setConfirm`/`setCancel` and `setOnActionListener` becomes `setListener`. I should search the project for any other `.Listener` uses of these builders. A test should check that confirming each dialog still calls the same action and that picking "手机号设置" still takes its branch.